Every test class saves and restores the world's map variables around each test by repeating the same raw serialize, deserialize and sync calls. That duplication invites drift: one class could forget the client sync. I want one shared way to snapshot and restore them.

Right now EventsTest, like ProceduresTest, JoinedProceduresTest, BlocksTest, ScreensTest and CommandsTest, takes a snapshot in its @BeforeEach. It does this by writing DublTestHost.vars() into a fresh CompoundNBT through func_189551_b. Its @AfterEach reads that snapshot back with func_76184_a and then calls syncData(world()). The restore is only right if both calls happen in that order. Copied six times, it is easy for a later test to drop the sync and leave the client holding stale variables. The names func_189551_b and func_76184_a are also unclear at a glance.

I'll put saveVars and restoreVars on DublTestHost next to vars(), with the sync inside restoreVars, and point every test class at them. That includes the CommandsTest assertion that compares savedMap with a fresh snapshot. A JUnit extension could do this too, but the classes each do extra cleanup around the restore: EventsTest kills new entities and ticks first. Plain helpers keep that ordering in each class. EventsTest may no longer need its CompoundNBT import for the snapshot itself, but savedMap's type still uses it. Behaviour is unchanged, so the existing suites passing is the check. CommandsTest's equality assertion compares two saveVars snapshots, so it cannot confirm that saveVars produces the same snapshot shape as the raw call.